Login state and the current user are reached through two classes, LoginManager and LoginManager2, and callers pick one arbitrarily. That spreads account logic across two places. One login entry point should own account type, user info, login checks and the network-log whitelist key, and every caller should use it.

In the remote-config parser, the netWorkLogWhiteList check calls LoginManager2.getWhiteListKey(). It tests the key as a substring of the whole list string, so key "12" matches "5123", and it only ever sets CommonPrefs.setNeedSaveNetWorkLog(true). Meanwhile LoginManager's companion forwards its login-state calls to LoginManager2: isLoggedIn, getLoginType and currentUser all delegate there. I am folding the account-type, user-info, isLogin and logout logic into the LoginManager companion. Here that means swapping the import and the call to LoginManager.getWhiteListKey(). I still need to confirm getWhiteListKey is moved over with the same output.

I am keeping this change to a rename. The substring matching and the one-way flag have quirks, but fixing them would change behaviour inside what should be a pure refactor. Other callers change along with this: VoiceCommentCache, CommentPageParams, SharePosterHelper, and the aliased LoginModule imports. Java callers such as RecordPrivacyDialog need LoginManager.LoginBinder.isLogin(), so the companion's name must match that. A test should pin down that a key appearing as a substring of the list still sets the flag.